In the V7xGB report code, the net load resistance is held in a variable named `am`, which says nothing about what it is. The same kind of terse name turns up in the other V7x step and editor classes. I'd like these renamed to say what the values mean, so the report and ramp code is easier to read and maintain. Output should not change.

In V7xGB's report, for the full_plus_charts_tall case, the code parses rslts[5], subtracts fixture_offset, and stores the result in a float called `am`. That value is then formatted with the ohm sign after "Load:". The name reads like a leftover and hides the fact that this is the load resistance net of the fixture offset. The obvious fix is to call it `load`, which matches the label it feeds into. The parsing, the subtraction and the limits text (including the no_minimum_limit branch) all stay exactly the same, so the report string is unchanged.

V7xCONT has the identical `am` pattern, so I'll rename that one as well. Its progress code also uses `i` and `p`, which should become `elapsed` and `percent`. In V7xACW, `csv1` becomes `csv`. In the ACW and DCW editors, `t1` and `t2` become `volts`, `rate` and `seconds`. I'm keeping the existing floors (0.1 V/s and 0.001 s) and the order of evaluation as they are. Because every change here is a local rename, the current tests should pass untouched. A report test for a known rslts[5] and fixture_offset would pin the "Load:" text.